On the new photo wall screen, tapping publish several times, or tapping it again while photos are still uploading, starts the whole token-fetch and upload sequence again each time. This can produce duplicate posts and interleaved uploads that corrupt the collected picture URLs. Publish should be ignored while a submission is in progress. It must become usable again after a failure, or when the screen is left and the response may never arrive.

Right now the publish handler checks that photos and orgId are present, then resets uploadIndex, clears picUrls and calls getQiNiuToken. Nothing stops a second tap from doing the same while the first run is still going. Each token response then kicks off a Qiniu upload that shares uploadIndex and picUrls with the other run, so the runs corrupt each other, and the final submit can happen twice. I'll add a boolean guard. Publish only proceeds when it is false and sets it to true. onEventMainThread clears it for any event meant for this class that has a response type, and handleToken sets it again just before calling QiniuUploader.upload. The upload's failure branch clears it too, so the user can retry.

I'm choosing a flag over disabling the button. The busy state covers a network callback, an upload callback and the final submit, and a flag can be reset in each of those paths without also managing view state. One case needs care. NetEvents that arrive while the activity is paused probably aren't delivered. If the response is lost, the flag would stay stuck, so onPause resets it. Leaving and coming back could then allow a second publish, but that's better than a dead button. The success path needs a look: the flag presumably stays true through the next upload until the CommonResponse event clears it. A test should show that double-tapping publish requests the token once, that publish works again after a failed upload, and that it works again after pausing and resuming.